The hand-written view binding classes look up their child views through a project-local helper, views.ViewFinder, and they use it inconsistently: some call findChildViewById, some findChildView, some findRequiredView, some cast the result and some do not. Every binding class should use the same AndroidX view-binding lookup that generated bindings use. That drops the dependency on the in-house helper and makes all of these classes read and behave the same way.

Right now DialogVoiceCpFilterBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById for each of its six required children: iv_back, rv, tv_all, tv_commit, tv_nan and tv_nv. Each lookup sets id first, assigns the result without a cast, and breaks out of the missingId block on null, so only the first absent view is reported. Some of the sibling bindings use other ViewFinder methods. ActivitySendAvatarBoxBinding uses findRequiredView, and I still need to check whether that one throws itself or returns null. ActivityKroomSearchAdminBinding and DialogAddMusicNewBinding use findChildView. All of this is the same job done through a local utility whose behaviour I'd have to trust separately.

AndroidX's ViewBindings.findChildViewById is generic and returns null when the view is absent, which is what the existing null checks and missingId flow already expect. So I'll swap the import and change the calls to ViewBindings.findChildViewById in this file and in the other binding classes. I'll keep the lookup order, the id bookkeeping and the break logic as they are. Explicit casts become redundant and can go. That means a type mismatch now surfaces as a ClassCastException at the assignment through the generic return, which is the same place as before. Stale comments that talk about casts, like the one in DialogAddMusicNewBinding, need a look. I'll also check whether ViewFinder still has any callers before deleting it. A test should inflate a layout with one view missing and confirm that the reported id is the first missing one in lookup order, for example rv in this file.